The parking-promotions list activity no longer compiles. It still imports the old network request type and the old promotion view-holder class, but the shared response-listener callbacks and the promotion selection callback now use different types. The screen should build and behave as before: it loads promotions, shows an error when loading fails, and records analytics when a promotion is selected. It should match the listeners that other screens have already been moved to.

This activity implements ResponseListener. Its conexaoRetornouComErro dismisses the progress dialog when it is showing. Its conexaoRetornouComSucesso casts executor.result to an ArrayList of Offer and checks whether that list is empty. Both callbacks take NetworkRequest from app.api.request. The selection callback onEspetaculoSelected takes a PromocaoViewHolder. Other listeners such as BeaconListSaver, CampaignNotifier, MinhaContaActivity and ListarLojasActivity now take ConexaoTask from app.api.request. So the interface probably declares ConexaoTask now, and this class's @Override methods no longer match it.

The fix is to change the import and both callback parameter types to ConexaoTask, with the bodies left alone. The success path reads executor.result, just as BeaconListSaver and DestaquesDinamicaFragment read result on the new type, so that field should still be there. The same applies to the selection callback. Its holder parameter becomes ParkingPromotionAdapter, and I need to confirm that is what the fragment's selection interface now declares. I will not write an adapter or a wrapper to keep the old types alive. Every other caller has moved to the new types, and a shim would split the codebase.

The holder argument is not used in the visible part of onEspetaculoSelected, which only builds the log id and an analytics bundle. I still need to check the rest of that method in case it calls holder members that exist only on the old type. For testing, the class has to compile against the interfaces. A test should also check that a failed load dismisses the dialog and that an empty result still reaches hideNoInternet.